The incident window's list handling calls the row helpers through single-letter names: `b` with a boolean shows or hides the loading indicator, `d` clears the list, and `a` appends a row. Across the app these letters are overloaded. For example, `b` also displays a list or cancels a swipe, depending on its arguments. That makes the code hard to read and easy to misuse. The incident window should call the row helpers by names that say what each one does, the same names the other list windows use.

In the incident window, the request path turns on the loading indicator of `mWD_ZR_INCIDENT` before it calls `fWD_getHttpExecute`, with `FEN_INCIDENT.CB_Incident` as the callback. The callback clears the list, turns the indicator off, URL-decodes and logs the response, and if the response is not empty it appends one empty row per incident in a loop up to `nbIncidents`. All of this goes through `RowFunctions.b`, `d` and `a`. The problem is that `b` is overloaded. Elsewhere, `b(list, WDChaineU)` displays a list and `b(this)` in a combo cancels a swipe, so a reader cannot tell intent from the call site.

The helpers are being renamed across the codebase: `setLoading`, `removeAll`, `addRow`, plus `display` and `cancelSwipe2` for the other overloads. Here I only switch to `setLoading`, `removeAll` and `addRow`. Behaviour must stay identical: the same arguments and the same order, meaning clear, then hide the indicator, then decode. I'm not restructuring the callback. For example, the indicator still stays off if decoding throws, because it is reset before decoding and not in a finally block. Sibling windows such as FEN_MES_CHEQUIERS, FEN_MONEA_LISTE, FEN_VIREMENT_PRO and FEN_SUIVI_VIREMENT get the same rename. The other files not shown here probably call the old names too and still need a look, or the build breaks. A test should pin down three things: the indicator is on during the request, the list is cleared and the indicator off after the callback, and the row count equals the number of incidents.